The message-list view model, like other list and detail view models in these modules, is still tied to mvvmhabit: its constructor takes the framework's ViewModelContext, and its UI actions (refresh, load more, praise, order message, system message) are mvvmhabit binding commands. This keeps the screen from being built with an ordinary androidx LifecycleOwner, and it does not match the command type the shared list-adapter contract now expects. The view model should take a standard LifecycleOwner and expose the project's own command type, with the same behaviour for refresh, paging and item clicks.

Today MessageListViewModel2 extends ToolbarViewModel<CircleRepository>. Its constructor takes an Application, a ViewModelContext, a Bundle and a CircleRepository, and passes all four to super. Its actions are fields built from mvvmhabit's BindingCommand. refreshCommand and loadMoreCommand wrap a BindingAction. praiseCommand, orderMessageCommand and systemMessageCommand wrap a typed BindingConsumer. An anonymous object in the class hands the refresh and load-more commands back through getOnRefreshCommand and getOnLoadMoreCommand.

The need is consistency with a wider move. The sibling view models (OrderViewModel2, PostListViewModel2, QuestionDetailViewModel) are moving to a LifecycleOwner constructor parameter, and their command fields are moving to the project's own ConditionalTask. The adapter contract they all implement now returns that type from its refresh and load-more getters. So this class has to follow, or its overrides stop matching. I would rather take a plain androidx LifecycleOwner than keep ViewModelContext, because any Fragment or Activity already provides one, and the super constructor will probably accept it once the base classes are updated. That still needs a look in ToolbarViewModel.

Writing a local adapter that wraps ConditionalTask inside BindingCommand, or the reverse, would keep the old imports alive. It would also split the codebase between two command types, which is what the sibling classes are moving away from. So I swap the type directly and keep each callback body untouched. The consumers stay typed: ConditionalTask<PraiseEntity>, ConditionalTask<OrderMessageEntity>, ConditionalTask<SystemMesgEntity>. Refresh and load more stay raw, as they are now, because they wrap a no-argument action. I keep BindingConsumer from mvvmhabit, since the new type still accepts it.

The import block needs care. I drop the mvvmhabit BindingCommand, BindingAction and SingleLiveEvent imports. The file still uses BindingAction for the refresh and load-more callbacks, and SingleLiveEvent for finishState. Those names probably resolve from the same package or from imports outside this hunk, and I need to confirm that the build still finds them before relying on it. DetailDeleteNullActivity and the bindingcollectionadapter imports stay as they are.

Behaviour has to stay exactly the same. Refresh still sets pageIndex to 0. Load more keeps its row-offset handling, which its comment describes as advancing by pageSize. The switch on getPraiseType and on the order message type keep their branches. The null-bundle path in the constructor still leaves the flag false, so the screen shows order messages. The differences a caller should notice are the constructor's second parameter type and the command field types. Every place that builds this view model, probably through a factory or a fragment, must now pass a LifecycleOwner. Any data-binding layouts that bind these fields must accept the new command type. Both need checking across the module.

A test should build the view model with a simple LifecycleOwner and a null bundle, and confirm it constructs and defaults to the order-message mode. It should run refreshCommand and check that pageIndex returns to 0. It should check that getOnRefreshCommand and getOnLoadMoreCommand return the same instances as the fields. It should also run praiseCommand, orderMessageCommand and systemMessageCommand with representative entities, to confirm that the consumers still receive their argument through the new wrapper.